The media player screen has three faults. First, after the user leaves the player and comes back, pressing play does nothing. The renderer can no longer fetch the local file because the file server was stopped when the screen went to the background. Second, if the first position poll happens mid-song, the total length is never learned, so seeking goes to the wrong place. Third, pressing a volume button while no TV is connected leaves volume stuck afterwards, even once the TV is back. All three should just work.

Right now onStop stops the local HTTP server through DLNACastManager.stopLocalHttpServer. doPlay builds currentURI from DLNACastManager.getLocalServer()?.baseUrl plus the file name, but nothing restarts the server when the screen returns. So after home-and-back, the renderer is handed a URI it cannot fetch. The symmetric fix is to start the server again in onResume, since onStop is where it goes away. I keep the stop in onStop and only add the restart. I also update the comments in doPlay and onStop so both mention onResume. Whether startLocalHttpServer is harmless when the server is already running, for example on the very first resume after init, still needs a check in DLNACastManager.

In the position poll, totalTime is only assigned when the reported elapsed seconds equal zero. If polling starts mid-track, totalTime keeps whatever stale value it had, and seeking scales by it. The old test worked around this by forcing an early poll at 00:00. Taking getTrackDurationSeconds on every poll is simpler and fixes the mid-song case. I considered guarding against a zero duration, but the lines that follow already use the values as reported. Whether some renderer briefly reports a zero length is worth watching, but I won't add a guard I can't justify from what I have.

setVolume sets queryVolume to true and then calls AumiCast.deviceControl?.getVolume. When deviceControl is null, no callback ever fires, so the flag stays set and every later press is dropped forever. The fix is to read deviceControl into a local first and return before setting the flag if it is null. The flag then only guards a round trip that actually started. The comment should say so.

For tests, I drop the forced positionHandler.start() in the existing song test, because the player should now get 00:40 on its own. Then I add three cases. One lets the player's first poll land about two seconds into a 40-second song and checks that touching the bar at half seeks to 00:00:20. One stops and restarts the screen and checks that play makes the box fetch the song again. One presses volume with no TV, reconnects, and checks that volume then reaches the box.